The download worker takes its request URL from a field of the queued Record named `label`, and the request type from one named `sortKey`. The names hide what the values are for, so the thread reads as if it fetched display text. The fields and the thread should say plainly that they carry a URL and a download kind. The thread also holds a few dead local variables that should go.

Right now the run loop takes the first Record off its queue and copies `current.label` into `url` and `current.sortKey` into `kind`. It then opens a connection on that URL and reads the bytes into a byte stream, but the `listener != null` block is empty, so the result is never handed to `target`. The Record fields are used only as a URL and a download kind, never as a label or a sort order, so their names mislead anyone reading either class. I'm renaming them in Record to `url` and `kind`, along with Record's doc comment. I'll update the two assignments here and the class comment that says the thread fetches a "label URL". Other producers that fill in Record probably still set `label` and `sortKey`, and each of them needs a look so the build stays whole.

While I'm in here I'll drop the unused locals `discarded`, `ex1` and `ex2`. They only shadow values that are never read, so removing them changes nothing at run time. There is no behaviour change to test beyond the code compiling. A quick check that a queued Record's `url` and `kind` reach the connection unchanged is enough.